When the loader's cache holds an image whose bitmap has been recycled, the feed adapter drops the URL from its requested set but still hands back the stale cache entry. Callers then get an unusable recycled image. A recycled entry should come back as null, so the URL can be fetched again on a later bind.

Today the lookup takes the ImageCacheRef from the ad manager's loader. If its drawable is recycled, it removes the URL from requestedUrls and sets ok to false. The size check only runs when ok is true, so it is skipped, but ref itself is never cleared. Whatever the method returns after that block probably still carries the recycled ref, so a caller may try to draw a dead bitmap instead of seeing a miss. The simplest fix is to null out ref in the recycled branch, next to the removal from requestedUrls. That makes the recycled case behave exactly like a cache miss without reshaping the rest of the method.

The doc comment should say that a recycled bitmap gives null. Callers that treat null as "request it" probably need no change, but that is worth checking. A test should cover three cases. First, a recycled drawable yields null and takes the URL out of requestedUrls. Second, the size rule stays as documented: 40 and 50 gives null, while 60 and 50 is kept. Third, a null ref from the loader still gives null.